In the train tab of the order list, tapping a refund order (退票单) opens the ordinary train order detail screen. It should open the refund detail screen instead, so users see the refund record they tapped. Change orders (改签单) already open their own detail screen, and refunds should work the same way.

Right now the click handler in OrderListActivity builds the Intent for an OrderListBean.ListBean with a two-way choice. An orderType of "改签单" goes to AlterOrderDetailActivity, and every other type goes to TrainOrderDetailActivity. So a "退票单" row gets the wrong screen, even though it carries the same "orderNo" extra a refund detail screen would need. I'll replace the if/else with a `when` on orderType that has three branches, sending "退票单" to TrainReturnDetailActivity and leaving the other two cases where they are now. That keeps the single putExtra("orderNo", origin.orderno) call that all three share. The plane branch stays a two-way choice, because no refund screen is being added for it. Any orderType string that isn't recognised still falls back to the order detail screen.

The train detail tests should drive this from the list instead of starting each detail activity directly. The test opens OrderListActivity with class "train", finds the row by its order number and clicks it. It then asserts which activity the started Intent targets, so it pins down the routing for orders, changes and refunds.